In CallsFilterBar, the local copy of `state.filterOptions` is named `dataFilterOptions`. The prefix is noise, and the long name makes the option-row calls in the `when (open)` block wordier than they need to be. I'd like it to read simply as the options. Along the same lines, the comment in CallsMonitor about which values ignore the active filter names `totalCalls`, which does not match the field it is talking about, and the redundant cast on the organisation check makes that condition harder to read. This is tidying only: the filter bar and the emitted state must behave exactly as they do today.

Right now CallsFilterBar reads `state.filterOptions` into a local called `dataFilterOptions`. It uses it in three places: to find the label of the selected organisation for its pill, to skip the organisation pill when no `OrganisationFilter.Is` option exists and the pill has no label, and to feed the month, kind, organisation, transcript and backup lists into `OptionRow` for whichever dimension is open. The "data" prefix adds nothing. Its only effect is to stretch every `OptionRow` call. I'll rename the local to `options`, which matches the field it copies. The other obvious choice is to drop the local and write `state.filterOptions` at each use. That would make the `OptionRow` lines longer, not shorter, and it would break the pairing with the existing `val filter = state.filter`, so a short local stays.

The rename has to reach every use in the file: the organisation label lookup, the `none { it.value is OrganisationFilter.Is }` check, and all five branches of the `when`. Any use I miss will fail to compile, so nothing can slip through quietly. No other name in the file seems to clash with `options`, but I'll check the parameters and imports for a shadowing collision before relying on that.

In CallsMonitor I'll fix the comment so it says `totalCount`. I should confirm that is the actual field name on the emitted state. I'll also drop `(active.organisation as OrganisationFilter.Is)` in favour of smart-cast access to `.id`. That only compiles if `organisation` is a stable `val` in the same module, so the build will prove whether the smart cast holds. Neither change alters behaviour. Existing tests should therefore pass unchanged. No new test is needed, although it's still worth confirming that a stale organisation filter still gets dropped from the emitted state.